In several activities, including UserBillActivity, a private helper called initPushManager has nothing to do with push notifications. Here it builds the refresh layout around the RecyclerView. The misleading name makes the code harder to read and maintain. Each such helper should be named for what it actually does.

In UserBillActivity, initPushManager creates the XplanBaseWrapperRefreshLayout that wraps recyclerView. It is called from the view setup right after the adapter and layout manager are set. Its own comment says refreshLayout is used without null checks in initData and onStateViewAction. The name probably spread by copying, because unrelated helpers in other activities share it. Those other helpers show a logout or camera dialog, bind views, or subscribe to an RxBus event. Renaming each to match its body is clearer than building a common abstraction, since the bodies share nothing.

Here the fitting name is initRefreshLayout, the same name the other refresh-layout activities get. The call site and the declaration both change. The call stays in the same place, so the ordering requirement still holds: recyclerView must exist first, and refreshLayout must be built before initData runs. The method is private, so no external callers exist. Comments that mention the old name should be updated too. Behaviour does not change, so a build and a quick refresh check are enough to test it.